In the meeting detail screen, the user's comment icon neither responds to taps nor hides when there is no comment. Its click handler and comment-driven visibility go to the count view instead. The comment icon should be tappable and should go invisible when the comment is null or empty.

In MeetingDetailBinding4, the full-invalidation block calls countView.setOnClickListener twice, first with mCallback85 and then with mCallback84. The second call overwrites the first, so countView ends up on mCallback84 and iconView gets no listener. The userComment visibility expression is also written to countView, so the count hides when there is no comment. The tag clearing in the constructor touches countView instead of iconView, which probably leaves iconView's tag in place after mapping. The fix retargets those three spots to iconView and corrects the comment that says counterView. countView keeps mCallback84, which it already ends up with.

The test in MeetingJobsTest checks, on the seeded detail screen, that iconView hasOnClickListeners. It also checks that iconView is INVISIBLE, not GONE, since the seed has no comment. INVISIBLE is what the binding uses for empty text, so the layout keeps the icon's space.